The account screen's profile-image callback is written against an in-house image-loading callback interface and an old preferences method name. The app is moving its image loading to Picasso, so this callback must follow Picasso's callback contract. It should still dismiss the waiting dialog on both outcomes and save the image value only on success.

Right now UserAccountRequestCallbackAlt implements image.ImageLoadCallback. Its success handler dismisses owner.activity.waitingDialog and then stores the value through preferences.saveProfileImage. Its error handler takes no arguments and only dismisses the dialog. The app's image loading is moving to Picasso, and UserAccountRequestCallback and the slide and list adapters are being switched too. Once they move, this class has to implement com.squareup.picasso.Callback, whose onError receives an Exception. I'm changing the import and the implemented interface and giving onError an Exception parameter. I'm leaving the exception unused, because the only reaction needed is to close the dialog.

The preferences method is now called setProImage, so the success path calls that name. I still need to check that the rename is done in the preferences class. The order stays the same: dismiss first, then save only on success, with nothing saved on error. A test should pin down that the dialog is dismissed on both paths and that setProImage runs only on success.